In the order list screen, the options menu has no working entries for adding a product to a UDC or removing one from it. Operators therefore have to leave the screen to do either. Both actions should open the same dialogs and behave the same way as on the other operational screens.

The menu handler in OrderListActivity switches on the selected item id. Each UDC case calls a Utils helper that builds a dialog and returns its AutoCompleteTextView fields. The activity stores those fields in product_util, productlot_util, productlocator_util and udc_util, probably so later location or scan callbacks can fill them in. Right now the order list only handles items like UDC management and logout. It has nothing for menu_add_product_to_udc or menu_remove_product_from_udc, so those entries do nothing here. The same cases are going into ActionActivity, PickingActivity and another activity at the same time, and I want this screen to match them.

I'll keep the existing pattern of one case per item, calling Utils.addProductToUdc or Utils.removeProductFromUdc with the same arguments the other cases pass. Wrapping the logic differently would break the convention every screen follows. What needs care is the mapping of list indices to fields. Add returns product, lot, locator and UDC at indices 0 to 3. Remove returns only product, lot and UDC, so productlocator_util is left untouched for it. Each case declares its own list inside braces, which avoids name clashes with other cases. A test should check that selecting each item assigns the right fields in that order.